Our SubMenuBuilder in package unnamed reaches into opaque single-letter members of its parent menu builder and menu items, and it builds its own sub-menu wrapper type. It should build on the real AppCompat menu classes through their public API. That way sub-menus behave like standard AppCompat sub-menus and the code stays readable and keeps working across library updates.

Right now addSubMenu calls a method named a(group, id, order, title) to create the item and casts the result to MenuItemImpl. It passes a field this.a, presumably the context, into a SubMenuWrapper. It then assigns the field item.o to link the sub-menu and reads item.e for the header title. What those letters mean is unclear. They probably resolve to local MenuBuilder and MenuItemImpl types in the same package rather than AppCompat's. I want to extend androidx.appcompat.view.menu.MenuBuilder directly and import MenuItemImpl from there. Then I can use addInternal, getContext(), setSubMenu and getTitle() instead of raw fields.

For the sub-menu object I'll use androidx.appcompat.view.menu.SubMenuBuilder. I have to fully qualify it because our class shares that simple name. I'm dropping SubMenuWrapper instead of adapting it, since AppCompat's class already ties the item and parent together correctly. I still need to check whether SubMenuWrapper and the local menu classes become unused elsewhere and can go. A test should add a sub-menu and confirm three things: item.hasSubMenu() is true, getSubMenu() returns that same instance, and its header title equals the item title.